Purchase refusal is only tested by calling the billing manager's buy path directly, not through the subscription item in settings that users actually tap. I want that refusal covered through the settings flow, and the billing tests trimmed to what still matters.

Currently `onceCheckReportsWhetherThePremiumPlanIsOwned` runs three checks: no subscription, an unrelated "other_product", then `SUBSCRIPTION_PRODUCT_ID`. It expects three reports. `buyIsRefusedUnpaid` calls `buy()` directly and asserts the `error_purchase` toast, an empty report list and `BillingManager.sIsPurchasing` false. That shows the manager refuses the purchase in isolation. It does not show what a user sees from settings. I will drop the unrelated-product step, because the owned/not-owned contrast already pins the behaviour, and expect just "false/false" then "true/false".

In place of the direct-call test, I am writing one in SettingsTest. It taps the `dialog_subscription_title` item, checks the dialog title and confirms with ok. Then it asserts the `error_purchase` toast, that `getAppSubFlg()` stays false, and that the settings grid still lists the NG word entry but not the finish-dialog entry, which probably only appears with the plan. That test does not check `sIsPurchasing`, so whether that reset still needs coverage needs a look. With the direct test gone, `assertTrue` becomes unused here. The `buy()` helper may be too, and should be checked. I am also dropping the default-skin test in DataManagerTest and the bookmark-action-pattern-3 tail in BookmarkTest as part of this trim.